The home screen no longer builds now that the progress models and view model have been reworked and their live data values are nullable. HomeFragment's observers for feedback, the progress bar and the banner must compile again and keep the current behaviour for real values.

The feedback, progressBar and bannerMsg observers in HomeFragment read fields directly off the emitted value: isValue, isEnabled and isBooking. Those values are now nullable, so these member accesses fail to compile. The feedback observer already checks viewModel.feedback.value != null first. That check reads the LiveData again rather than the lambda parameter, so Kotlin cannot smart-cast it and the access still fails.

I could switch to safe calls such as it?.isValue == true. That would quietly skip the dialog, progress text or banner whenever null arrives, and it changes the current handling without saying so. The smallest change is a non-null assertion at each first access. Non-null emissions then behave exactly as before, and later uses of it inside the same block are smart-cast.

The cost is that a null reaching progressBar or bannerMsg now throws instead of being ignored. It is worth checking whether the view model ever posts null to those LiveData; CurrentUnitProgress(isEnabled = false) in objectiveReached, for example, is a non-null value. Tests should cover three cases: a feedback value with isValue false shows no dialog, a disabled progress bar leaves the level and unit text untouched, and isBooking toggles dashboardHead and encounterMsg.